The data-binding classes call their base-class helpers through short names like p0, W and U, and through ViewDataBinding.mapBindings directly. These names are hard to read and tie every binding to one shape of the base. I want each call site to use clear, descriptive helpers, so that the bindings can be read and kept up without guessing.

Today ConfirmDialogBinding builds its bindings array with ViewDataBinding.mapBindings, passing 7 slots plus sIncludes and sViewsWithIds. After setting mDirtyFlags under the lock, it calls p0() to schedule a rebind. The comment before that call already says what it does: it runs after the flags are set, so any pending-state check sees the dirty bit. The name p0 says none of this. Its siblings show the same pattern, and ThemeSwitchBinding also overrides W and U, which are really invalidateAll and hasPendingBindings.

In this file I switch the constructor to a RootBindings.mapRoot helper with the same arguments, and I rename the call to requestRebind(). The slot count and the order of call and lock stay as they are. The helper, the renamed base method and every other binding probably have to change together, or some overrides stop matching and some calls stop resolving. A compile of all bindings is the real check. A test should still show that inflating a dialog fills every slot up to index 6, and that invalidating schedules a rebind with the dirty bit set.